The add-card form rejects cards on its own. It applies fixed rules for card number length, expiry format and CVV length, and marks fields as wrong. Card data that the payment service may well accept can be blocked this way. The form should pass the card on exactly as the user typed it, with spaces removed from the number, and leave the judgement to the receiver.

Right now returnCardParameters strips whitespace from the number and trims the owner, expiry and CVV. It then runs each field through check. The number must be 13–19 digits, the owner must be non-empty, the expiry must match MM/YY with month 01–12, and the CVV must be 3–4 digits. Each failing field gets setError with invalidCardField, and mListener.onAddCard is called only when all four pass. That hard-coded gate is the problem. I don't want to loosen the patterns one by one. I'd rather drop the gate and the check helper entirely and hand the raw values to the listener.

Only the number keeps its whitespace stripped. The owner, expiry and CVV go through untrimmed, so whatever receives onAddCard now has to cope with empty or oddly formatted values. I probably need to look at the listener side for that. Because setError is never called anymore, no stale error marks can stay on the fields. I should check whether the invalidCardField string and the EditText import are still used anywhere else. A test should confirm that onAddCard fires on every call, even with empty fields, that spaces inside the number are removed, and that the other three fields arrive exactly as typed.